Cancelling a flex request from the read-only request screen always says "Request cancelled successfully" and closes the screen, even when the server refuses, for example because the request is already cancelled. Only a real success should close the screen. Any refusal should show the server's message and leave the screen open, so users aren't misled.

Right now the CANCELFLEX branch in ReadOnlyJazzFlex logs the response, calls finish() and toasts success without looking at the response at all. The backend replies with a JSON array whose first object carries Status and Msg. A refusal comes back as Status "0" with a message like "Error: This flex request is already cancelled", so that case currently looks like a success. I'll parse the reply: if it starts with "[", take the first object from the JSONArray. Only when optInt("Status") is 1 do I finish and toast success. Otherwise I toast the reply's Msg, or the raw response if it wasn't an array, and keep the screen open.

Parse errors get caught and printed so a malformed reply can't crash the activity. The history screen's cancel handler has the same flaw. It should get the same check, with the row removed only on success. Tests should cancel a request twice. The second attempt should show the refusal text and leave the screen not finishing, and the history row should stay in place.